The featured-games section of the dashboard adapter loads cover images through calls with unclear short names (`c_2`, `g_2`, `rb`, `Eh`, and a chain of `a(...)`). Nobody can tell from reading it what the request does. I want the cover loading written against Glide's readable public API so the code can be maintained and reviewed. It should behave exactly as it does today: centre-cropped covers, a cross-fade, and loading into the same view.

For each featured game with a non-empty `imageUrl`, the adapter runs `c_2.with(context).load(imageUrl)`. It then applies `new g_2().rb()`, then `d.b.a.d.d.c.c_2.Eh()`, and finally passes the cover view to `a(...)`. I read this as Glide's `with`/`load` entry point followed by three steps. The options object is probably `RequestOptions` with `centerCrop()`. `Eh()` is most likely `DrawableTransitionOptions.withCrossFade()`. The last `a(...)` is `into(...)` on `holder0.featuredGamesCovers.get(i)`.

So I replace the chain with `Glide.with`, `apply(new RequestOptions().centerCrop())`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I also swap the imports. I keep the null/empty guard and the description text handling untouched. That avoids any behaviour change beyond the names.

The same pattern appears in `DashboardListAdapter`, `ShowMoreAdapter`, `SimilarGamesAdapter` and `GameDetailsActivity`, so they get matching rewrites. There, the `a(..., true)` transform call probably becomes `RequestOptions().transform(new GrayscaleTransformation())`. Whether that flag was anything other than required needs a check.

A test should confirm that a featured cover with a valid URL is requested with centre-crop and cross-fade into the right view. It should also confirm that an empty URL issues no request.